Video recording gets into a broken state whenever something goes wrong. Suppose the output file cannot be created, or prepare/start throws. The code then carries on and usually crashes on a null or stale file, or it marks itself as recording when nothing is recording. A MediaRecorder error, or a stop() that throws (for example on a very short clip), can also crash the app or leave the recording flag wrong. Every failure in start, stop or the error callback should clean up the recorder, report the error through the existing error callback, and leave the helper able to record again.

Right now startRecord catches the IOException from file creation, prints it and falls through. mRecAudioFile is then null or still holds the previous file, so the log line just before setOutputFile either throws or setOutputFile writes over an old recording. A failed prepare/start is also only logged, and then isRecording is toggled with `!isRecording`. That flag is correct only if start and stop strictly alternate, so one failed start inverts it from then on. In onError I call mMediaRecorder.stop(), which can itself throw in an error state. I then release and null the recorder but leave isRecording true, so any later code that trusts the flag probably touches a null recorder. stopRecord calls stop() bare, and stop() throws a RuntimeException when no valid data was captured, so that crash reaches the user.

My plan is to treat each failure point the same way: release the recorder, null it, report through handleCameraResult.takeVideoError with a short reason, and return early. The flag becomes an explicit `isRecording = true`, set only after start succeeds. I considered moving file creation before building the recorder so nothing needs releasing. But the current order configures the recorder first, and releasing it in the catch is the smaller, more local fix. In onError I wrap stop() in a try/catch so release still runs, and I clear isRecording so release logic that checks the flag skips the nulled recorder.

In stopRecord I catch the RuntimeException from stop() and still reset, clear the listener and release. On failure the file holds no usable video, so I delete mRecAudioFile, clear isRecording, report "stop failed" if a callback was given, and skip the media scanner notification. handleCameraResult may be null there, which is why that guard exists; the startRecord paths already call it unguarded, so I keep that as it is. stopRecord still assumes mMediaRecorder is non-null when called. Callers probably gate it on isRecording, which is now accurate, but the places that call it still need a look.

Tests should cover several cases. A failing file creation should produce one error callback, release the recorder and leave isRecording false. A throwing prepare/start should behave the same, and the next start should then work. A stop() that throws should delete the file, report the error, skip the scan and leave isRecording false. An onError callback should leave the recorder null and isRecording false, so a follow-up release does not crash.